The Robolectric profile tests type the demo credentials and tap the login button by hand every time they reach the login screen. This is duplicated, and every copy has to be edited when the credentials or the timeout change. Each test should reach the home screen through one shared login step.

Right now the test gets the login activity from `TestApp.next(dashboard, 10000)`. It then types "demouser" into `R.id.eltUsername` and "Demo@1234" into `R.id.eltPassword`, clicks `R.id.btnLogin`, and waits up to 20000 ms for the next activity with `TestApp.next(login, 20000)`. That same sequence probably appears in other tests. A wrong password or a changed view id would then mean a hunt through every test. I want a single `TestApp.logIn(login)` helper that takes the login activity and returns the home activity it lands on. Every test can call it the same way.

The helper has to keep the current behaviour: the same credentials, the same click, and the same 20000 ms wait for the next activity. Otherwise tests that lean on that timing could start to flake. Assertions after login, such as the "$58.90" text check and the recorded `API/Billing/GetBill` requests, stay as they are. They should still pass unchanged, which shows the helper really reaches the home screen. The other tests that log in the same way still need checking and switching over as well.